Some layout code reaches for the vertical alignments (center-vertically and top) and the start alignment, and for the compose node setters (measure policy, local map, key hash, modifier), through this helper class under particular names. Those names don't resolve, and the helper isn't usable where a NodeSetter is expected, so those layouts can't be built. The helper should expose these under the names the layouts read.

This helper class already implements a long list of small interfaces such as WindowBoundsSource, DensitySource and LayoutDirectionSource, and it holds a family of pre-built KIND_* instances made in its static initializer. It also has a START_ALIGN horizontal alignment. What it lacks are static members under the names some layouts use for Alignment.CenterVertically, Top and Start, and for the node setters. It also isn't a NodeSetter itself, so probably some call site treats one of its instances as a setter. I'll add NodeSetter to the implemented interfaces, which means the class must supply whatever methods NodeSetter declares. That still needs a look against the interface definition.

I'll make only one fresh object, for Top. I'll point the other new fields at existing values so identity stays the same. CENTER_LEFT_ALIGN and alignCenterVertically both become RowAlignment.CENTER. alignStart reuses START_ALIGN. The four setters map onto ComposeUtil.MODE_TWENTY_ONE through MODE_TWENTY_FOUR, matching what those modes already do. Top has no existing constant, so it becomes a new RowAlignment(-1.0F), which is probably the bias for the top edge. A test should check that alignCenterVertically is the same object as RowAlignment.CENTER, that alignTop places a child at the top of a taller row, and that each setter updates the right node property.